The vaccination consent screen has no UI test in our discovery-screen suite. I want a test that opens the screen with an event's safety badges and checks that the badge label, "Vaccination required", appears. Without it, regressions in how the badges render go unnoticed.

DiscoveryScreensTest already drives screens through the app's navigation graph and checks them with helpers like navigate and awaitText. The vaccination consent destination, R.id.vaccination_consent, takes a "data" argument. VaccinationConsentFragment binds each AXSSafetyIcon in a list item, using AXSSafetyBadgesData.getLabel for the title and loading item.url through Picasso. The fragment's calls to setWithUrlHandling and Picasso.load need to move to the text/urlHandler and target parameter names, probably to match the current signatures. Otherwise the fragment may not compile for the test.

The simplest check is to build a BadgesData with a single AXSSafetyIcon of category VaccinationRequired. Its url is null, so no image fetch should be needed, and the safety url is also null. I pass it in a bundle under "data" and wait for the label text. That pins down that the badge list binds and shows the label for the category. A null url still needs a look, to confirm the Picasso helper accepts it. I still have to confirm the label string really reads "Vaccination required".